AdFragment's lifecycle methods are cluttered. Each `@Override` carries a trailing comment naming the superclass. onPause, onResume and onDestroy each copy the adView field into a local of the same name before using it. The fragment should read as plain, idiomatic Android code, with behaviour unchanged.

Today onPause, onResume and onDestroy each declare a local `AdView adView = this.adView`, null-check it, and call pause, resume or destroy on it. The local shadows the field and adds nothing. These callbacks run on the main thread, and the field is assigned in onCreateView, which probably runs on that thread too. So reading the field directly inside the null check is equivalent. Every override also has a `// androidx.fragment.app.Fragment` comment that just repeats what `extends Fragment` already says. I'll drop the shadowing locals and those comments. I'll leave the null checks and the order of super calls as they are: super.onPause runs after the pause, super.onResume after the resume.

onCreate still calls `requireActivity().getBaseContext()` and discards the result. Its purpose is unclear, but removing it is a separate decision, so I'll keep it. The onCreateView comments about attachToRoot stay as well. No other file needs to change. Existing tests should still pass: the banner is paused, resumed and destroyed through the fragment lifecycle, and nothing happens when adView is null.